When the stream's SPS/PPS change mid-session, the H.264 decoder can end up reset after it has already been reconfigured with the new parameters. That leaves it unconfigured and decoding stalls. The reset triggered by a parameter change must finish before reconfiguration starts, so the new SPS/PPS reliably take effect.

When the input handling spots new SPS/PPS that differ from currentSps or currentPps, it calls resetDecoder() and then configureH264DecoderIfNeeded(). Right now resetDecoder just launches a coroutine on decoderScope and returns. That coroutine takes decodeLock and tears down the codec only if it is configured. So the configure step can run first, and the queued reset then lands on the freshly configured codec and undoes it. The ordering depends on scheduling, which makes this an intermittent race.

The smallest fix is to have resetDecoder return the Job from launch and to join it at that call site. The caller is probably already in a suspend context, since join needs one; I should confirm that. Moving the reset body inline would duplicate its locking. I also want to check that the caller doesn't hold decodeLock while joining, because that would deadlock. Other callers can ignore the returned Job. A test should change SPS mid-stream and assert the codec ends up configured with the new parameters.